The radio activities build their confirmation dialogs and track-info dialogs through `android.support.v7.app.c.a`. That name is unclear, and it hides the fact that these are support-library alert dialog builders. These call sites should name the builder type plainly, so readers can see what is constructed and which library class it depends on.

In this activity, `showConfirmDialog` and the track-info case of the dialog-creation switch each start a builder chain with `new android.support.v7.app.c.a(this)`. The first sets a message and both buttons to one listener plus a cancel listener, then shows the dialog. The second sets the inflated `trackInfoView` with OK and cancel handlers and returns the dialog. The unclear class name is the whole problem: nothing tells a reader this is the support `AlertDialog.Builder`. I am replacing the type with its fully qualified `android.support.v7.app.AlertDialog.Builder` name and leaving the chained `.a()`/`.b()` calls unchanged. Renaming those calls is a wider change and could alter behaviour.

The same pattern sits in many sibling radio activities (Radio149592, Radio149523, Radio149529 and others), so each one needs the identical substitution. I should also search the rest of the project for remaining `c.a` uses. This probably needs no new test. A build confirming that every chained method resolves on the named builder is the real check, along with a quick manual look that both dialogs still open and dismiss the same way.